The adapters in the social core library still reach layouts, view ids and colours through hand-kept resource holders instead of the generated R class of the resources module. Move TagAdapter and its sibling adapters onto R, so resource references cannot drift from the generated ids.

Today TagAdapter imports the nested holders IdRes and LayoutRes from com.pelrorel.resources.R. It inflates LayoutRes.tag_row and looks up IdRes.tag_name for its TagRowHolder. The sibling adapters do the same through AppResources.LayoutRes, IdRes and ColorRes. These holders are a second naming layer on top of the generated resources, so they have to be kept in step by hand. What they resolve to still needs a look. The plain way is to import com.pelrorel.resources.R and use R.layout.tag_row and R.id.tag_name. It is the standard Android convention and it matches what I am doing in GiftsAdapter, LanguageAdapter, HelpCategoryAdapter, HelpMenuAdapter and ActivitySectionAdapter.

The view-holder logic stays untouched. A row is inflated only when convertView is null, and the holder comes back from the tag otherwise. Only the resource lookups change. Other code that still uses AppResources or the nested IdRes/LayoutRes classes probably needs the same treatment before those holders can go. That also needs a check against the rest of the project. A test should inflate a tag row and confirm that the tag_name TextView is found and shows the tag's name.